The app has two HTTP/JSON helper classes, JSONParser and JSONParser1. Some screens use one and some the other. Even single screens, like the home fragment and product detail, mix both. Network calls should go through one parser so fixes and behaviour stay the same across the app.

Right now ActivityProductList declares its jParser field as JSONParser1. Its background task builds a fresh JSONParser1 before calling makeHttpRequest with the category URL plus a trailing "&", "GET" and an empty parameter list. ActivityFilter, Tab_Review and FragmentProductList follow the same pattern. HomeFragment and ProductDetailActivity already import JSONParser but still use JSONParser1 for the best-seller, similar and related requests. Having two near-duplicate classes means any change to request handling has to be made twice, or it silently differs between screens.

Every call site uses only makeHttpRequest(url, method, params). So the simplest fix is to swap the type and constructor to JSONParser everywhere, and adjust the imports. Keeping JSONParser1 as the shared class would also work, but more code already depends on JSONParser. I still need to confirm that JSONParser's makeHttpRequest has the same signature and returns an equivalent JSONObject, including on failure, since some callers skip later requests when one fails. A check should confirm that product lists, filters, reviews and the home and detail screens still load. After that, I can search the project for any remaining JSONParser1 references before deleting the class.